The promotions screen's binding needs a load state from the view model to drive its progress bar, error stub and empty stub. Today the view model exposes no such state, so those stubs have nothing to follow. The screen should show loading, error and empty correctly.

PromotionsFragmentVM exposes pagingData, built by transformLatest over filterState, but nothing that tells the layout whether the list is idle, loading, failed or empty. The binding for the promotions fragment builds a LiveData from the view model on each pass where dirtyFlags and 7L is nonzero, and feeds it to layoutErrorList, layoutEmptyPromotions and the progress bar through LoadingStateBindings. That LiveData comes from a call whose purpose is unclear and that is not backed by a real property. I want a plain state holder the binding can turn into LiveData with asLiveData on viewModel.viewModelContext.

I'm adding listState as a MutableStateFlow of PagingState, starting at PagingState.IdleState so that the first binding pass has a defined value instead of null. A StateFlow fits better than deriving a state from pagingData, because the comment says the screen reads the load state from its adapter, which probably pushes updates in. The binding changes alongside this. A test should check that the initial value is IdleState and that a value pushed into the flow shows up in the binding's LiveData.